The pay-password presenter's parameter names and order disagree with its contract and with what the backend now expects: the user id and hash, the phone-code id, the SMS code, the phone number and the new password. Six positional strings make silent mix-ups likely, so they need to line up.

Today SetPayPasswordPresenter.getSetPayPassword takes mobile, vCode, password, confirmPassword, userId and token and forwards them unchanged to MineApiService.getSetPayPassword. The contract declares the same method as memberId, mobile, vcode, token, pay_password and session_key. The two lists share only mobile and token, and not in the same positions. Because every argument is a String, nothing catches the mismatch at compile time, and the wrong values would simply be sent. The request now identifies the user by usrId and usrHash and the code by phoneCodeId plus code, with a single password and no confirmation field.

I will adopt one order everywhere: usrId, usrHash, phoneCodeId, code, phoneNumber, password. That applies to the contract, this presenter and its doc comment, matching how the bind-phone, change-phone and login-password presenters are being aligned. I could keep the old names and only reorder, but then they would keep misdescribing the values. MineApiService's declaration probably needs the same order, and that still needs a look. The callers in the view also need a look so they pass values in the new order. Because confirmPassword is gone, any check that the two passwords match must happen before the call. A test should stub the service and verify each argument reaches the matching position.